APIReceiver, the broadcast receiver that handles the flashlight's external API, is hard to read. Several locals have terse or misleading names. `ctx` is easily confused with the `Context` parameter even though it holds the "tf_load_ctx" extra. `level` and `main` don't say what they carry in the config reply. There is also a cast that does nothing and a boolean that exists only to feed one `if`. I want the receiver cleaned up so each name says what it holds, with no change to intents, extras, or behaviour. This is part of a wider readability pass over the app.

Today `onReceive` reads a batch of extras from the caught intent into locals. One of them is `int ctx = caughtIntent.getIntExtra("tf_load_ctx", 4)`. That name sits next to the real `Context context` parameter, and the value is later passed to `startStrobeActivity` and put back into outgoing intents under "tf_load_ctx". Inside `startStrobeActivity` the parameter is also called `ctx`, right next to `context`. A reader skimming the call `startStrobeActivity(context, ..., nua, ctx, exsff)` can easily think the context is being passed twice. Renaming it to `loadContext` matches the extra key and removes that confusion.

In the config-reply branch, `level` holds `FlashMode.getMaxLevel(context)` and `main` holds `FlashMode.isOn(context)`. These values go into `TFConfig` and into the "lio" extra. I'll call them `maxLevel` and `lightOn` so the names match the calls that fill them. I'm leaving `light` and `ledA` alone. `light` is already distinct from `lightOn`, since one comes from `getTorchState == 2` and the other from `isOn`. Renaming `light` as well would widen the change for little gain.

The `(Parcelable)` cast on the `TFConfig` passed to `putExtra("lcfg", ...)` is probably redundant if `TFConfig` implements `Parcelable`. In that case overload resolution already picks the Parcelable `putExtra`. I still need to confirm that `TFConfig` doesn't also implement `Serializable`, or some other type that would make the call ambiguous without the cast. If it is clean, the cast and the `android.os.Parcelable` import both go. I'm assuming nothing else in the file uses that import; the compiler will flag it if something does. The `shouldExecute` boolean is used once, straight away, so I'll inline `action.equals("strobe")` into the `if`.

Other approaches the code suggests would go further than this. I could extract a value object for the many strobe parameters, since `startStrobeActivity` takes twelve arguments. I could also turn the action strings into constants. Both would be reasonable, but they change method signatures and the structure of the code, and this pass is meant to be rename-and-tidy only. I keep the parameter order of `startStrobeActivity` exactly as it is. I must update both call sites along with the parameter, and every place the old `ctx` local was read, including the "tf_load_ctx" put in the non-strobe path.

The edge cases are about not changing semantics. The default of 4 for "tf_load_ctx" stays. The "lio" extra still carries `FlashMode.isOn(context)`, and "lcfg" still carries a `TFConfig` built from the same arguments in the same order. `maxLevel` and `lightOn` still start at 0 and false and are only set when `st == 2`, so the reply for other states is unchanged. Because these are all locals and private parameters, nothing outside the file should see the renames. The same readability pass touches other classes too, such as the battery receiver's locals, the overlay host's reflective keyguard calls and the notification service's unused local. Those changes are independent of this file.

For testing, the useful guarantee is that the outgoing broadcasts and activity intents stay identical. A test can fire a "strobe" intent with "st_d" and a custom "tf_load_ctx" value and check that the started activity carries that same value. It can also fire a config request and check the "t", "lcfg" and "lio" extras. One detail matters there: "lcfg" should still be readable as a Parcelable, which confirms that dropping the cast didn't select a different `putExtra` overload.